The kitting tests barely cover the brand-wise page. The one brand test opens the page from a banner and checks which items were loaded. Its name says search keeps the brand, but it never searches. Nothing checks that picking a brand's items adds up the kit totals against the kitting range. Nothing covers the filter sheet on the brand page or the main kitting page, a search followed by a filter, or the kit coming back with earlier picks listed first. These are the flows users rely on, so each should be pinned by a test.

Today the brand test does a lot of setup for very little. It opens the kitting tab and lays out the main activity's decor view. It then clicks the first banner and checks that the started intent targets BrandWiseKitchenCatProductActivity. It builds that activity and waits until its dealRecycler has items. Finally it reads the ids straight from MyApplication.kitchenItemsArrayList and expects 211 and 202. That proves the brand's items arrive, but not what the page shows or what a user can do with it. The "search keeps the brand" part of the name is not exercised at all.

Several scenarios need that same opening, so I'll pull it into a private helper that returns the brand activity. The helper will point the shared list field at the brand page's recycler, so the existing shownIds() and row() helpers work on it unchanged. I'll also widen its wait. Besides a non-empty adapter, it has to wait until BrandWiseKitchenCategoryFragment.filterDataHashMapBrand is filled. Otherwise a test that opens the filter sheet may race the request that loads the filter options. The layout step has to work on any activity, not just main, so I'll make layOut take the activity and keep the no-argument form delegating to main. The brand page needs its own layout before its rows can be clicked. The banner click seems to work without laying out main first, so that call goes.

For the brand page I want three tests. The first keeps the item check, now against the displayed ids. It then adds the second row and presses plus twice: 3 × 380 = 1140 reaches the minimum. At that point the BV and PV texts should read "BV: 105.00 + 20.00" and "PV: 54.00 + 10.00", ranges that come from the answer's category_details, and the add-to-cart button should be enabled. The second opens the filter sheet. The categories come in the order Health Foods, Personal Care, Home Care, and picking the second one should narrow the brand's list to 211. That shows the filter stays inside the brand. The third searches "daily". The search covers the whole kitting category, so MyApplication.isDkSearch should be set and the ids should be 221, 203, 204. Applying Health Foods from the sheet should then leave 203 and 204, which shows the search sends the sheet's filter along.

Two more tests cover rules the jobs rest on. On the main kitting page, choosing Home Care from the sheet should reload the kit with only 221. The reopen test scrolls nestedScrolling far down until the second page loads and the list holds five items. It adds 204, which needs two at least, and dismisses the dialog that follows. It then switches to the home tab and back, and expects 204 first, then 211, 221, 202, 203, with a count of "2" on the first row.

The sheet is a dialog, and its filterSub RecyclerView has no view holders until it is measured and laid out. So each filter test lays it out by hand before clicking an option's androidMain and then applyFilter. Each result is awaited with waitUntil rather than asserted at once, because filtering and searching go back to the test server.

The class needs an import for BrandWiseKitchenCategoryFragment. The seeded server answers probably have to carry the brand's category_details, the three filter categories and the search results these tests expect, so the fixtures still need a look alongside this.